The AI processing screen for the baby and photo features no longer builds. It still calls the shared confirmation dialog, the task view model, the progress helper, the result and purchase screens, and its own layout binding by names those components no longer have. The screen should compile against the current APIs and behave as it does now. That means the scanning sweep, the two-photo crossfade, queue and creating status text, a progress bar with the fire marker following it, exit and failure dialogs, and passing the first result image and the NSFW flag on to the result screen.

The activity starts an FCS task, either a baby task from father and mother photos or a photo task from one path, both keyed by the template id. It collects two flows from FCSTaskViewModel. One drives a fake progress timer that updates the progress bar, a percent label and the fire marker's horizontal position. The other reports LOADING states, where it shows in-queue or creating text, and success, where it forwards the first image to AiBabyResultActivity or AiPhotoResultActivity. All of that logic is fine. What breaks is that nearly every external name it touches has moved. The other activities are being realigned the same way: two of them import ProgressSimulator under their old local names, and their binding classes now come from obdenix. So the fix here is to point at the real names, not to redesign anything.

I keep the local name ProgressTimer and alias the import to ProgressSimulator, as the sibling screens do, so the field type and constructor call stay as they are. Its lifecycle calls differ, though. cancel becomes stop, and start(duration = 15, onNext = ...) becomes scheduleNext(15, callback). I keep 15 as the argument. The marker position was written to a field named rucus, which is unclear. The intent is plainly the constraint bias, so I write horizontalBias on the ConstraintLayout.LayoutParams. The nearby comment still says rucus, so I should reword it to match.

The binding ids change too. scanLine becomes scanning, image1 becomes image, progressText becomes tvProgress and statusText becomes tvCreating, while image2, progressBar, progressFire and proCard keep their names. The scan animator's end value reads image.height. That is still only valid after layout, which is why the start stays inside image.post. The view model calls become futureBaby, aiPhoto, cancel, observeLastTime and observeTaskState. On the result model, images becomes urls and labels becomes nsfwImgIndex. The "not empty" check still sets the NSFW boolean. A success with a null or empty list still neither navigates nor finishes. Both result screens and PurchaseActivity now expose start instead of launch.

CommonDialog's builder now uses setImageRes, setTitleText, setContentText, setCancelButton and setConfirmButton. I keep the left/cancel and right/confirm pairing so the buttons stay where they are. The exit dialog had an empty onClose, which I drop. It stays non-cancelable, and its confirm path still cancels the task and calls super.onBackPressed. The failure dialog used showClose(false), which has no counterpart I can rely on. I replace it with setCanceledOnTouchOutside(false), so an outside tap cannot bypass give-up or retry. Whether the current dialog shows a close icon by default still needs a look, because showClose(false) existed to hide one.

In the companion, launchWithFather becomes start so callers match the other screens. Every caller of the old name has to change. I also need to check that any other start overload in the companion, such as a single-path one, still resolves unambiguously by parameter list.

Testing is mainly compilation plus a smoke run of both sources. The progress text should read as a percent and the fire marker's bias should equal percent/100. A baby task with an empty NSFW index should pass false. Tapping outside the failure dialog should do nothing, and retry should start a new task. Exit confirm should cancel the task and close the screen.